The completed-downloads screen talks to its RecyclerView through calls with unclear one- or two-character names. Examples are `recyclerView.a(...)`, `getAdapter().a.a()` and `getAdapter().e(position)`, and the row holder refers to its root view as `b_4`. Nobody reading the code can tell what these calls do: adding a divider, refreshing the whole list, or removing one row. The screen should read in terms of the ordinary RecyclerView calls and fields, with no change in behaviour. The same holds for the other download, queue, browser and viral screens that use the same unclear calls.

Here is what the fragment does today. When the list is set up, it passes the `TA.c(getActivity())` decoration to `recyclerView.a(...)`. After missing files are dropped from `fileNames`, it refreshes the adapter through `getAdapter().a.a()`. The row delete handler removes the entry, saves the store and then calls `getAdapter().e(position)`. Before that it returns early when the position is -1. The row holder's `onGlobalLayout` caps `nameView`'s width using the measured width of `b_4`, minus padding, the extension view and the two buttons. Then it unregisters itself from each view's tree observer. From context, these calls add an item decoration, notify that the whole data set changed, notify that one item was removed, and use the holder's root item view. The names hide all of that.

My plan is to call the public RecyclerView API by its real names: `addItemDecoration`, `notifyDataSetChanged`, `notifyItemRemoved` and the holder's `itemView`. I could instead wrap each unclear call in a small local helper with a descriptive name. That would add a layer of indirection without fixing anything. Reaching into the adapter's observable field through `a.a()` also relies on internals when a public method for the same thing exists. I still need to confirm that `b_4` really is the holder's root view and not some child view. The width calculation depends on it.

Behaviour must not move. The -1 guard, the remove–save–notify–listener order, and the one-time `sizeCapped` check all stay as they are. The layout listener must still be removed from the same root view it was registered on. Otherwise it keeps firing.

The same patterns appear elsewhere, and they should change together so the codebase does not mix two vocabularies. `DownloadFragment` and `RecyclerViewHelper` add decorations. `ClearAllClickListener`, `BrowserActivity` and `ViralCategoryFragment` refresh whole lists. The delete listeners, `RenameDialog`, the add and copy tasks, and `AddItemRunnable` notify single items. In those files the holder's `c()` becomes `getAdapterPosition()`, `c(n)` becomes `notifyItemChanged`, `d(n)` becomes `notifyItemInserted`, and `ViralvidFragment` uses `addOnItemTouchListener`.

A test should check the following:
- Deleting a row removes the right entry, saves the store, and sends the adapter a removal at that same position.
- Clear-all and the missing-file cleanup each trigger one full refresh.
- The name width cap is computed from the row's root view width and is applied only once.